When personal access tokens are turned off and someone signs in with one, the REST sign-in returns only a generic login error. The specific "personal access tokens disabled" detail is lost. Clients should receive that specific message so users know why sign-in failed.

The personal-access-token path checks `features.PersonalAccessTokens`. When the feature is off, it throws an `UnauthorizedRestException` whose detail key is `errors.signin_error.detail.personal_access_tokens_disabled`. That throw happens inside the cross-site callable, so the exception comes back up through signIn's try block. The catch-all `catch (Exception exc)` there then wraps it in a new `UnauthorizedRestException` carrying the generic summary. That replaces the specific detail the client was meant to see. The existing comment already notes it is not a domain exception, so it misses the earlier specific catch as well.

I'll catch `UnauthorizedRestException` and rethrow it as it is, placed before the generic `Exception` clause, and update the comment to say signIn passes it on. I prefer this to special-casing the message or reshaping the callable, because any already-formed REST error deserves to pass through untouched. It needs a look whether the callable might wrap it, for example in an execution exception, before it reaches signIn. A test should sign in with a token while the feature is disabled and assert that the response carries the personal-access-tokens-disabled detail key, not the general one.